Sprite construction, animation setup and screen scaling are full of bare magic numbers. These include 20 and 3 for alignment, 0/1/2/4 for animation playback, 0.6666667 and 0.5627198 for scale factors, and the fps bounds. Nobody can read or change them safely. Replace them with named, shared values so intent is clear and screen scaling is defined in one place.

In ActiveBackGround, the factory scales the stored offsets by the literals 0.6666667f horizontally and 0.5627198f vertically. The constructor passes 20 as the Sprite alignment and 2 as the Animation type. Other classes repeat the same pattern: 3 for centered sprites, 4/1/0 for cycle/reverse/forward animations, and the same two scale literals in StartupActivity's static block. Fish also hard-codes 60, 5, 20 and 100 for its fps values. If the target resolution changes, every copy has to be found by hand.

I'll route the scale factors through Global.scaleHGene and Global.scaleVGene. I'll name alignment as ALIGN_LEFT | ALIGN_TOP and animation modes as Animation.TYPE_FORWARD_CYCLE and similar. I'm keeping the existing Sprite and Animation constructors rather than adding overloads, so this stays a pure renaming. The key check is that each constant's value equals the literal it replaces: ALIGN_LEFT | ALIGN_TOP must equal 20, the centered pair must equal 3, and TYPE_FORWARD_CYCLE must equal 2. The Global scale fields also need to be initialized before StartupActivity's static block runs. A test should pin those values and confirm that River's background x is still about 113.3.